The scene fragment's loading and error views display the wrong state. The loading indicator is hidden exactly when it should show, and the error view appears while content is loading. After a result arrives, the loading view stays up and the error view shows when data exists. Users see a contradictory screen. Each callback should leave one correct view visible.

Both callbacks invert visibility. In the one keyed on `index`, index 0 hides `loadingView` and any other index shows it, and then `errorView` is always shown. In the one keyed on `count`, a count of 0 hides `errorView` and a nonzero count shows it, and then `loadingView` is always shown. So an empty result hides the error, a non-empty result shows it, and every result leaves the spinner showing. I will flip each branch. Index 0 shows loading and hides it otherwise, with error hidden. Count 0 shows the error and hides it otherwise, with loading hidden. The early-return guards stay as they are.

These calls also use `AdViewUtils.showView`/`hideView`. Related code is moving to renamed APIs such as `EventReporter.EventBuilder` and `AdCoreConfig`, so the helpers are probably `show`/`hide` now, and I will call those. I still need to check that those names exist and that no other callers use the old ones. A test should pin down the visibility of both views after each callback, covering index 0 and non-zero, and count 0 and non-zero.